In onNewToken of MyFCMMessagingService, the token parameter is called `s` and the preferences editor is called `editor_ua`. The names say nothing about what they hold, so the method is harder to read. Rename them to something descriptive without changing any behaviour.

Today onNewToken receives the refreshed FCM token as a parameter named `s`. It copies it into `token` and `currentToken`, stores it under "regId" through an editor named `editor_ua`, and uses it as `app.userId` only when that is still null. It then sends a "New:Version=...:Regid=..." request through ServiceClient. A single-letter name used six times makes it easy to lose track that every one of these is the same new token. I'll rename the parameter to `newToken` and the editor to `editor`, since nothing else in the method conflicts with that name. This is a pure rename, so the preference key, the request string format, and the null check on userId all stay exactly as they are.

Overriding a framework method by a different parameter name is fine in Java. The same readability cleanup probably belongs in neighbouring classes with placeholder names and magic numbers. No new behaviour needs a test. If anything is checked, it's that onNewToken still stores regId and builds the same request string.